Every call site that starts work in a view model's coroutine scope gets that scope through an opaque helper, `androidx.lifecycle.m0_2.f`, which says nothing about what it returns. Readers have to guess. These calls should use the standard, self-explanatory accessor for a view model's scope so the intent is obvious.

In AlertsClickListener, when a notification segment is clicked, the code maps the clicked id to a NotificationMode. It then launches AlertsDomainSuspend through CoroutineLauncher.launch, using m0_2.f(viewModel) as the scope. The comments at other call sites, such as MainActivity's and the dialling-code picker's, already talk about "the view model's scope", so f is plainly meant to be the viewModelScope accessor. Its name just hides that. The same pattern appears in many other launchers: MainActivity's version check, registration, email verification, suggest event, listing details, the dialling-code picker and the international home refresh. I'd rather fix all of them than just this one, so nothing is left pointing at the opaque helper.

The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt in place of m0_2. I'm not wrapping the accessor in a local alias, because that would just recreate the indirection. The other launch arguments stay as they are: null, 0, the suspend block, and 3. So the start mode, cancellation on clear, and the segment state following the collected mode should not change. Before removing m0_2 I still need to check whether anything else uses it. A test should confirm that a segment click still runs AlertsDomainSuspend with the right mode and that the job is cancelled when the view model is cleared.